API requests can run at the same time on different threads, and they share the handshake key and the cached service. Today two requests can race. Each may renew the handshake, or one may send a key while another is replacing it. Requests can also see the service cache half-reset after a server address change. Concurrent requests should behave as if handshake state and service lookup were updated one at a time.

ensureHandshake reads and writes shared static state with no coordination. It compares getBaseUrl() against serviceBaseUrl, clears handshakeKey when the address changed, then performs the handshake and stores the result. getService also compares baseUrl with serviceBaseUrl and drops cached services when the setting changes. The request path then puts handshakeKey into params. With several threads, one can clear or renew the key while another reads it, two can handshake at once, and the service map can be rebuilt underneath a reader. I want one lock for all of this. I will wrap the whole body of ensureHandshake in synchronized (ApiRequest.class), including the try/catch that sets errorMessage and returns false. I will take the same lock around reading handshakeKey into params. I will make getService a static synchronized method. That locks the same ApiRequest.class monitor, so the nesting is reentrant and cannot deadlock.

A finer-grained approach, such as volatile fields or a concurrent map, would not make the check, clear and renew sequence atomic, so a class-level lock is simpler and correct. The cost is that handshakes are serialized, including their network call. That is acceptable because they are rare, but it is worth noting. errorMessage is probably per-instance and needs no lock. A test should start many concurrent requests, with a forced address change among them, and assert that only one handshake happens per address and that every request sends the current key.